The LiveData observers in the app, including the one that loads the Q&A list, are hard to read and maintain. They implement an interface with an unclear name, override a one-letter method, and call helpers such as j_2.e, j_2.d, j_2.l and m.l.c.D whose purpose you cannot tell from their names. Comments refer to these names too. The observers should read as ordinary Android lifecycle observers and use recognisable null-check and collection helpers, with no change in behaviour. That way the next person can understand and change them safely.

QAndAListObserver implements g.r.q_2, and its callback is k(Object). When it fires, it null-checks the activity with j_2.e. It sets the progress view to 8, which is GONE. If qAndAAdapter is null it calls j_2.l with the property name and then throws null. Otherwise it hands the whole list to setItems and checks the list with j_2.d. It then walks the list, collects the question items, and stores m.l.c.D of that collection in activity.questions. The comment about the missing adapter also names j_2.l. These helpers line up one-to-one with the standard ones. The interface is androidx.lifecycle.Observer with onChanged. The j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and m.l.c.D becomes CollectionsKt.toMutableList.

I am only renaming, with no rewrite. Turning the Iterator loop into streams, or dropping the parameter checks, would be tempting, but it could shift behaviour on empty or null input, so I keep the control flow exactly as it is. An empty list, or one with no questions, should still give an empty mutable list. I update the comment so it names the real call.

The same renaming applies to the other observers: QAndADeleteObserver, ViewAllShopsRefreshObserver, OrderDetailLoadingObserver and PageInfoProgressObserver. Adapter calls such as k, f and a_4.f/b become notifyItemRemoved, getItemCount, notifyItemRangeRemoved and notifyDataSetChanged. I still need to check where the activities register these observers, so they compile against the new interface. A test should feed onChanged a mixed list and assert three things: the adapter receives the full list, activity.questions holds only the question items, and the progress view ends up GONE. With the adapter unset, the call should still throw.